The BMS car icon screen crashes in three places. Switching pages in the category pager can throw a NullPointerException because the page-selection handler reads page keys from a collection that is never filled. Reloading the serial number crashes for a logged-in, online user when task checking is off, because the task prompt it tries to close was never created. Filtering hidden icons crashes when an icon has no hide flag. The screen should handle all three cases without crashing. Page behaviour should follow the pages that are actually shown, and icons without a hide flag should stay visible.

The page listener in this fragment, pageChangeListener, keys everything off pageViews.keyAt(position). That covers the car type dialog for key 0 at position 0, the one-time fill of the page-4 list, search box visibility, which serial number goes into preferences, connection reset for 32768, the CarIconLoader index, the 33554432 account and vehicle-info branch, the area lists for 8/16/32/64, the extra panel for 8192 and the bottom menu for 4. The field's own doc comment says it must be filled before any page is selected and that onPageSelected has no null check. It is declared as a public SparseArray<View> initialised to null, and as far as I can tell the array the fragment actually fills when it builds the pages is cachedPageViews. So pageViews is probably a duplicate that nothing assigns, and the first page selection dereferences null.

I could guard each keyAt with a null check, but the handler would then silently skip all of its work. That hides the crash and breaks every page-dependent behaviour. I could also assign pageViews from cachedPageViews somewhere, but that keeps two names for one thing and invites the same drift later. The cleaner option is to delete the pageViews field and read cachedPageViews throughout the listener. The position-to-key mapping then comes from the same collection the pager was built from. Because pageViews is public, I still need to search the project for other readers. I also need to update the class header comment and the inline comment above the listener so they name the right collection.

The second crash is in the routine that reloads serialNo from preferences. When the user is logged in, not offline, and neither useDiagnoseService nor skipLogin is set, it calls activeDialog.exit() unconditionally. The task prompt is only created in onActivityCreated when task checking is on, so with checking off activeDialog is null. Creating the dialog unconditionally would change behaviour users see. The smaller fix is to add activeDialog != null to the existing condition, with a short comment explaining why it can be absent.

The third crash is in the loop that walks the key-2 list backwards and removes icons whose getHideFlag().intValue() is 1. getHideFlag evidently returns a boxed value, and an icon with no flag makes intValue() throw. Comparing with Integer.valueOf(1).equals(...) keeps the meaning for a flag of 1 and treats a null flag as not hidden, so those icons stay in the list. I am keeping the backward walk because removal by index depends on it, and the list is still changed in place.

Edge cases: position 0 with key 0 must still open the car type dialog and return before the rest runs. Key 2 must still take the car serial path only on the car or heavy-duty edition. A flag of 0 and a null flag must both keep the icon. With no car data, the extra panel and bottom-menu steps at the end of the listener should still run.

Tests should select pages in a pager whose cachedPageViews holds known keys and check the side effects. Key 1024 should store heavydutySerialNo as serialNo and set is_select_heavyduty_area to true. An unlisted key such as 8 should store carSerialNo and clear that flag. Key 4 with showBottomMenu should show the bottom menu. Another test should run the serial-reload routine while logged in and online with activeDialog null and expect no exception. A last test should filter a key-2 list mixing flags 1, 0 and null and expect only the flag-1 entries removed.